In the branch of the alarm settings presenter that clears push subscriptions, the alarm task is sent with an empty channel map. As a result, VideoMotion, AlarmLocal and AlarmIPC are never cleared on the device. At the same time, those keys are written into an unrelated `pushChannels` map. The clearing request should name those three alarm types so the device clears them, and `pushChannels` should be left alone.

In this branch the code builds `emptyChannels` as a new HashMap and passes it to `alarmModel.runSetAlarmTask` along with the md5 account hash, SN and device name. But the three `put` calls with null values target `pushChannels` instead of `emptyChannels`. The map that gets sent therefore has no entries. The device probably never receives the list of alarm types to clear. On top of that, `pushChannels` now holds null entries for VideoMotion, AlarmLocal and AlarmIPC. That can break later code that iterates over it or reads those keys, which still needs a look.

The fix is to point those three `put` calls at `emptyChannels`. I'm keeping the null values, since the intent seems to be "this type, no channels". Whether `runSetAlarmTask` accepts null lists, rather than empty LinkedLists, still needs checking in the model. The call passes no listener and type -1, so no callback here shows the result. A test should capture the map handed to `runSetAlarmTask`, check that it holds exactly those three keys, and check that `pushChannels` stays unchanged.